The frame picker's grid adapter, like the other drawable-grid adapters, talks to the image loading library through classes and methods with unclear one-letter names (d_2, f_2, g_2, a(), b(), c(), d()). Nobody can tell from reading it which placeholder goes with which state, or how images are requested. I want these adapters to use the library's own readable public API, with identical on-screen behaviour: the same loading placeholder, the same fallback icon for empty or failed loads, and the same drawables in the same cells.

Right now FrameAdapter holds a g_2 loader obtained from g_2.a() and a d_2 options object built with new f_2().b(R.drawable.img_loader).d(ic_menu_gallery).c(ic_menu_gallery).c(). In getView it calls imageLoader.a("drawable://" + frameIds[position], imageView, displayOptions). The calls do work, but the names tell nothing about intent. The chain is most likely the Universal Image Loader builder. In that reading, b sets the loading image, d sets the empty-URI image, the int overload of c sets the failure image, and the no-arg c() builds. g_2.a() is the singleton accessor, and a(uri, view, options) is the display call.

I'm switching to the library's documented types directly: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(), and displayImage(...). I'm not wrapping the unclear classes in a helper, because that would keep the confusing dependency alive behind another layer. The mapping is inferred, so I need to keep the argument order exact. That means img_loader while loading and ic_menu_gallery for both the empty and failure cases, so nothing visible shifts.

The same rewrite applies to BorderImageAdapter, DrawableGridAdapter, StickerGridAdapter and EchoImageAdapter, which share the identical pattern. Wherever the loader gets configured and initialised at startup probably needs the same treatment, so it still needs a look. The rest of getView, including setId with the drawable id and the FrameClickListener wiring, stays as it is. A check should confirm that each frame cell still renders its drawable, shows img_loader while loading and the gallery icon on failure, and still fires the click with the right position.